In MoreSceneBackgroundActivity, the page argument to loadData is named `refresh`. That name reads like a boolean "should I refresh" flag, but the value is a page number. The method's own doc comment says page 1 replaces the list and later pages append. Anyone reading the `refresh == 1` checks or the call to searchBackgroundList can easily misread what is being passed. The two click listeners for color and category filters also assign throwaway locals just to read a single field. I want this code to say plainly what it does, with no change in behaviour.

loadData takes an int called `refresh`. That int goes straight to searchBackgroundList as the page argument, next to a page size of 50. The success callback compares it to 1 to decide between sceneAdapter.setList and addData, and to decide whether to re-enable refresh and load-more and call finishRefresh. The error callback uses the same comparison to decide whether to hide refreshLayout and show the network error panel. The doc comment already calls the argument a page number. The name is the only part that suggests a flag, so I want the name to match the doc and the call site.

I'm choosing `pageToLoad` rather than just `page`. The class probably keeps its own page counter for load-more, and a parameter called `page` could shadow it or be confused with it. I'll check for such a field before settling. Changing the semantics, for example splitting into a boolean plus a counter, would touch callers like refreshList and the load-more listener for no gain, so I'm keeping the int and its meaning. Every use inside the method, including both anonymous callbacks, has to switch to the new name. The parameter is effectively final, so the lambdas and inner classes that capture it still compile. The recent-list branch for categoryId == -1 ignores the argument, and that stays as it is.

The two listener tidy-ups are separate but in the same spirit. colorAdapter's click handler stores colorFilters.get(position) in a SceneColorFilterBean local only to call getColor_id. The type adapter's handler does the same with a FreehandPicBgTypeEntity local and getCate_id. Inlining those calls gives identical behaviour. After that, I need to check whether the SceneColorFilterBean and FreehandPicBgTypeEntity imports are still used elsewhere in the class. If they aren't, they become unused imports, which is harmless but worth tidying.

Since nothing observable changes, a test would only confirm the existing contract. Calling loadData(1) should replace the adapter contents and reset the refresh layout. A higher page should append. A failure on page 1 should show llNetworkError. Picking a color or a category should update colorId or categoryId and trigger refreshList.